The tariffs feature's ViewModels reach their sub-component factories on TariffsComponent through a mix of inconsistent names (provideDiFeature, provideWiFeature, create…Component, provide…Component). Several ViewModels and the component are also public when they are only used inside the module. This makes the wiring hard to read and leaks internal types. The factory names should follow one clear convention and these types should be module-internal.

Right now GarneNoViewModel builds its GarneNoPackageComponent by calling parentComponent.provideDiFeature(GarneNoPackageModule(scope)). That name says nothing about what it returns, and UnlimCartViewModel uses a method with the same name. Across the module the factories are a mixed set: provideDiFeature, provideWiFeature, createThreeDsComponent, createLimitedCartComponent, provideBuyLimitedPackageComponent and others. I'm renaming them all on TariffsComponent to one camel-case pattern, the lowercased component name, so this call becomes garneNoPackageComponent. The ViewModel stays a thin holder: it creates the SupervisorJob, passes it into the module and keeps exposing the component through getComponent().

TariffsComponent, GarneNoPackageModule and the component types are internal or becoming internal. GarneNoViewModel is public and exposes GarneNoPackageComponent through getComponent(), so it has to become internal too, or visibility errors follow. The other ViewModels that are still public need the same change. I'm not adding a test, since the compiler checks this wiring. The real check is that Dagger generation and the build pass with every caller updated.